The image picker's album list has no test coverage. Users tap the title above the media grid to open a list of albums, which should hold an "all media" entry and one entry per folder on the phone, such as Camera. Picking a folder should close the list and show that folder's name as the title. Nothing checks today that the list shows the phone's folders or that choosing one updates the title and dismisses the list. We want this flow covered so regressions in browsing by folder get caught.

PickerTest already starts the tab activity, seeds fake phone media through phoneMedia(), and opens the picker with openPicker, which grants the media-read permissions and launches the picker session. The existing tests work against the grid in the fragment tagged "ImagePickerFragment". I can reuse that setup. I seed two images, IMG_1.jpg and IMG_2.png, and wait until the grid adapter reports three items. That is probably the two images plus a leading camera or extra cell, and it tells me loading has finished before I touch the album control.

Next I click select_icon in the picker fragment's view and expect a child fragment tagged "AlbumFragment" under the list fragment's child fragment manager. For the assertNotNull message I pass the list of child fragments, so a failure shows what was actually there. Inside it the rv RecyclerView should settle to two rows, the all-media entry and the Camera folder. That count relies on both seeded files sharing one folder. I still need to check that the fourth argument to store.put is the bucket, and that the store maps it to the name "Camera".

Under Robolectric a RecyclerView often has no laid-out children, so I call the existing layout helper before findViewHolderForAdapterPosition(1). Otherwise the view holder comes back null. The test pins down three things: row 1's name_tv reads "Camera"; clicking that row sets the select TextView title to "Camera"; and the AlbumFragment is removed afterwards. Checking the title alone would not catch a list that stays open, so I check both.